On another member's page, a club head can open a status's 更多 menu and pick 删除, but the deleted status stays on the page. The head gets no sign that the delete worked and has to leave and come back to check. Deleting should remove that status from the list at once and leave the member's other statuses in place. The guest page's behaviour should match the other status lists here, so that heads can moderate a member's posts from the member's own page.

GuestInfoFragment extends BaseStatusListFragment2. Its setListener calls super.setListener() and then only hooks the parallax scroll listener on mListView. I give the MultiItemStatusAdapter no status menu listener here. So whatever the base class or the adapter wires up by default is what runs when 更多 → 删除 is tapped on this page, and the row is never dropped from the adapter. Probably the server delete goes through, but nothing tells the list, so the status stays visible. I still need to check what the base class installs, so I don't end up with two listeners or fight one the base already sets.

The fix belongs in this fragment's setListener. After the existing calls, I'll install an OnStatusDetailImpl bound to this fragment and override its deleteCallback to call mMultiItemStatusAdapter.removeItem(status). That keeps the shared menu handling, prompts and request in one place and only adds the local list update this screen needs. The other choice the code suggests is reloading the whole status list after a delete. That costs a round trip and would reset the parallax header and scroll position, so I'd rather remove the one item. The anonymous subclass needs imports for ClubStatus and OnStatusDetailImpl.

Edge cases: removeItem should take out only the matching status. If the member has several posts, the others must stay, and the header view holder must not move. Since this only runs from deleteCallback, it should only happen after the delete succeeds. I should confirm that OnStatusDetailImpl calls deleteCallback on success and not before the request.

The test in GuestInfoFragmentTest should cover the real flow. Sign up a head and a member, create a club, have the member join it, and post two statuses under type 1 with the club id. Then log in as the head, open the member's page through UIHelper.showUserHomeFragment, and wait until the requests are answered and the first status shows. Tap the 更多 control near that text, choose 删除 in the dialog list, and confirm the prompt. The first status's text should disappear and the second should still be there; that second check is what catches a list that gets wiped or reloaded wrongly. I'll use a tall screen qualifier such as w360dp-h1600dp so both rows lay out under Robolectric below the parallax header.